When an unknown beacon is detected, the app reports "No Such Beacon" and schedules a fallback request for default beacon data. The same unknown beacon's next ranging report then cancels that fallback, so the promotional content never appears. The fallback should be cancelled only when a beacon is actually handled.

Today the ranging callback checks whether pListBeacons is non-empty and, before looking at checkFetchingData or anything else, removes mObjRunnable from mObjHandler and nulls it. That runs for every ranging result that contains any beacon, whether or not the result is used. So when a beacon turns out to be unknown and a default request is scheduled afterwards, the very next ranging report carrying that same beacon destroys the pending runnable. The default data never loads.

I'll move the cancellation into the method that handles a live beacon, right after it clears mBoolIsDefaultBeaconCalled and before it stores mBeaconList. That way only a beacon that really gets processed stops the default timer. Results dropped while checkFetchingData is true no longer touch it either. I keep the same null checks on mObjHandler and mObjRunnable and the same log line. A test should check two things. A repeated unknown beacon must leave the scheduled default runnable in place. A recognised beacon reaching that handler must still cancel it.